When a page URL points at a Weex development server, the web activity does not recognise it. Such URLs carry the real bundle address in a query parameter and the hot-reload socket port in another, but today they fall through to the ordinary Weex page or the web page. Developers need these dev-server links to open in a page that loads the bundle from that parameter and connects to the hot-reload socket. That lets them iterate on Weex pages live on a device.

Today `createPage` in `ECWebActivity` reads `pageUrl` from the bundle and picks a fragment in order. It checks for the home flag `isECHome`, then `ECHelper.isWeex(pageUrl)`, then the `ecdebug:inner` marker, and otherwise uses `ECWebFragment`. No branch knows about a dev-server URL whose bundle sits in the `_wx_tpl` query parameter and whose socket port sits in `wsport`. So that URL gets treated as a whole page address, and the real bundle is never loaded.

I want a new branch that fires when `pageUrl` contains the template key. It routes to the existing `ECWeexDebugFragment` in the weex package. Before handing over the bundle, I rewrite it. The full URL is kept under `originPageUrl`, `pageUrl` becomes the value of the template parameter, and `socketPort` holds the port parameter. Both keys come from `ECAppletConstants.Weex` so they are not hard-coded strings. The branch must sit before `ECHelper.isWeex`, because a dev-server URL probably also looks like a Weex URL and would be grabbed by that check first. The check is a plain `contains` on the key, so it is loose and could match a URL that only mentions the key elsewhere. If a parameter is missing, `getQueryParameter` returns null and that null is stored in the bundle. I still need to confirm the debug fragment copes with a null `pageUrl` or `socketPort`. The `bundle!!` is safe here, because reaching this branch means `pageUrl` was read from a non-null bundle.

A test should build a bundle with a dev-server URL and assert three things. It should get an `ECWeexDebugFragment`, the extracted `pageUrl` and `socketPort` values, and the preserved `originPageUrl`. A second test should check that a plain Weex URL still resolves to `ECWeexFragment`.